On the selection screen, choosing an area from the area popup does not narrow the list as expected. This holds for both the flat list and the district/business-circle two-level list. The pick goes out as a district filter, while the backend filters this list by business area. Picking an area should filter the selection list by that area, the same way the other area filter does.

Right now SelectionActivity keeps two area keys. The first is key_cityString, which getSelectionList sends as "district". The second is key_cbd, which it sends as "business". Every place in the area popup writes to key_cityString: the flat list click handler, and both branches of the two-level list handler (the branch that closes the popup and reloads, and the branch that only moves the highlight). I can't tell from this screen whether anything else ever sets key_cbd, but the backend probably expects the area under "business". So district selections get ignored or mismatched. The simplest fix is to drop key_cityString and the "district" param, and have those three places write key_cbd.

Keeping both params would leave two competing area filters with unclear priority. I'd rather have one value for one area. One edge case: the branch that only updates the highlight still sets the key without reloading, so the next load uses that area. That is the same behaviour as before, just under the new key. A test should open the area popup, tap a row, and assert that the outgoing request carries the chosen value as "business" and has no "district" param.